Callers building SKU task parameters use setter-style names such as setPriority, setForceUpdate and setForceDownload, but the builder only offers its fluent methods. Those calls fail. Both naming styles should work and give identical results, so existing call sites keep working.

The SkuTaskParamsBuilder offers fluent methods like priority(...), forceRefresh(...) and requireNetwork(...), and each one sets a field and returns the builder. Other code probably still calls setter-style names: setPriority taking a NetworkTaskManager.TaskPriority, and setForceUpdate and setForceDownload taking a boolean. I'll check the callers to confirm. I want these to be thin aliases that delegate to the existing methods. I don't want copies that assign fields, because copied assignments could drift from the canonical path if priority() or forceRefresh() later gain validation or side effects.

"Force update" and "force download" both mean bypassing cached data. I map both onto forceRefresh, and I add doc comments saying so. One consequence follows from that: the last call wins. Setting one to true and then the other to false leaves forceRefresh false. A test should build params through each alias and through the fluent method and check they are equal, including the case where both aliases are combined.